At sign-up, choosing the cash-receipt card option should open a field for the card number. That number should be saved with the new account. The member info screen should later show it as "개인(number)". Right now, a member who joins this way cannot rely on that receipt setting surviving sign-up.

The join test today fills the name, password, confirmation and email fields, presses 회원가입, checks the completion message, logs in and lands on fragment_home. It never touches the cash-receipt choice, so nothing pins what happens to a receipt card picked at sign-up. Probably the option either fails to reveal its card-number field, or the number is dropped on the way to the stored member. I need to check the join form and the member model before deciding where to fix it.

The fix has to reach from the form to storage and then to display. Choosing "현금영수증 카드" reveals the "현금영수증 카드번호 입력" field. The typed number travels with the join request. The 회원정보 screen under 더보기 renders it as 개인 followed by the number in parentheses. The test should extend the existing join flow rather than add a separate case, because the round trip through log-in is what proves the number is persisted.